The splash screen breaks when it is used from more than one activity. The shared SplashView is built once and then returned for every later activity, so it stays tied to the first activity, which may already be finished. Also, SplashView.show(activity, true) starts the video but the dialog never appears. Each activity should get a splash tied to itself, and show(activity, true) should actually display the splash.

Both getInstance overloads use double-checked locking on `instance == null` alone. The first caller's activity is stored in the singleton, and every later caller gets that same object back, whatever activity it passes. If the first activity has been destroyed, the dialog is still tied to a dead context. I'll widen the check in both the outer test and the inner synchronized test to `instance == null || instance.mActivity != mActivity`, so a different activity rebuilds the instance and the same activity still reuses it. I compare by reference because that matches what "another activity" means here. The overload that takes a listener keeps its rule of ignoring the listener when an instance exists, but now only for the same activity. The Javadoc for both overloads needs updating.

The static show(Activity, boolean) builds a new SplashView and throws it away without calling show(), so the dialog never appears. I'll call `.show()` on the new object. It still doesn't go through `instance`, which stays as it is. Rebuilding on an activity switch drops the old instance without dismissing its dialog. Whether that old dialog leaks probably still needs a look. Tests should check that the same activity returns the same instance, that a different activity returns a new one, and that show(activity, true) leaves the dialog showing.